The shop code compares shopping-cart product types against bare integers. For example, "3" means a bundle, and the order-history default uses 1 for a plain product. Readers must guess what these numbers mean, and the checks can drift apart between screens. Every place should test product types by a named meaning, so the bundle-title logic reads clearly and stays consistent.

In the product edit popup, the phone-only title logic checks `getShoppingCartRow().getProductType() == 3`. When that matches and the row has products, it appends the joined product titles in parentheses. The comment only calls it a row of type 3, without saying that 3 means a bundle. The same literal appears in the shopping cart list, the e-receipt template and the order review adapter. In this file I replace it with `EnumShopItemType.BUNDLE.type()` and make the comment say "bundle" directly.

I'm keeping the int comparison rather than converting the row's type into an enum value. That keeps the change small and leaves the `ShoppingCartRow` API alone. The behaviour must not change: the tablet exclusion and the `getProductCount() > 0` guard stay as they are. This only works if `BUNDLE.type()` returns 3, so a test should pin that value, and `PRODUCT.type()` to 1 for the order-history default. The import may also need adding here if the file doesn't already have it.